The level-select screen, which lists each row's entries with their names, descriptions, point values and completion badges, no longer builds against the reworked main game canvas and entry objects that the shop and info screens now use. It still asks the canvas for graphics, fonts and soft keys, and asks each entry for name, description, points and completion, in the old way. I want this screen to work against the current canvas and entry API, with the same layout, text and completed/uncompleted look, so the whole game builds and this screen keeps working.

Today the screen's loop gets a TranslatedGraphics from gameMain.getCanvasGraphics(). Each frame it calls gameMain.setSoftKeys(19, true) before drawing and gameMain.drawSoftKeys() just before flushGraphics(). For every visible entry in entries[selectedRow] it checks isCompleted() to choose between the done and normal background and badge. It then draws getName(), getDescription() and getPoints() at fixed offsets from x 280 and 558. The new GameMain extends GameView and holds entries as LevelInfo[][]. Its constructor fills each entry with setTitle, setLabel, setCount and setLevel from stageTexts, and its own frame code calls getGraphicsWrapper(). So the old calls probably no longer resolve, and the screen needs moving to the new names.

The sibling screens show the mapping. InfoScreen swaps getCanvasGraphics for getGraphicsWrapper, setSoftKeys(20, true) for setFont(20, true), and drawSoftKeys for restoreFont. ShopScreen also uses setFont with a size and true. I follow the same pairing here. setFont(19, true) goes where setSoftKeys(19, true) was, and restoreFont() goes where drawSoftKeys() was, still right before flushGraphics(). The argument 19 stays as it is, so the text size on this screen should not change.

For the entries, the GameMain constructor tells me which getter holds what. Title comes from column 0 of stageTexts, the name. Label comes from column 1, the description. Count comes from column 2, parsed as an integer, the points. So getName becomes getTitle, getDescription becomes getLabel, and getPoints becomes getCount. The points are still passed through String.valueOf. Completion is less clear. LevelInfo's boolean is isFlag, and I use it in place of isCompleted. I should check in LevelInfo, and wherever achievements get marked done, that this flag is really what the completion logic sets. Otherwise every badge would show as uncompleted. setLevel holds the completion condition, not the completion state, so it is not the one to read here.

I could instead add old-style aliases on GameMain or LevelInfo so this file stays untouched. That would leave two names for each operation, while the shop and info screens already use the new ones. Renaming the call sites keeps one vocabulary across the screens.

Nothing about layout or flow changes. The page split stays: page 0 reads indices 0 to 3, and page 1 reads only index 4. The badge and background spacing stays, and so do the roughly 125 ms pacing and the catch that ends the screen. The existing comments still hold. A row needs at least five entries, or the page-1 read throws. Badges line up only while the image heights keep their relationship. I should confirm that the stageTexts rows behind entries still have five or more items each, since GameMain now sizes each row from stageTexts[row].length. I also need to look at any other callers of the old GameMain or entry methods among the files that change with this one.

A test should build the project and open this screen on both pages. It should check that each row shows the entry's title, description and point count in the same positions as before. An entry whose flag is set should draw with the done background and badge, and an unset one with the plain ones. The font set at 19 should be restored after the frame, so later screens do not inherit it. A short row with fewer than five entries should still end the screen through the catch rather than crash the loop.